The generated binding for the "my watch face" list item does not match the data-binding base class and gives callers no way to hand it a watch face. I want it to build against ViewDataBinding, and I want the adapter to be able to set the item so each row rebinds with its data.

Today ItemMyWatchFaceBindingImpl overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object). I believe ViewDataBinding declares it as (localFieldId, Object, fieldId), though I should confirm that against the library version in use. If so, the @Override does not match anything. The class also has no setVariable implementation, which the base class probably requires, and nothing assigns mWatchFaceItem. I will fix the parameter order and keep the body returning false, since this layout observes no fields. The sibling binding classes have the same defect, so they need the same fix.

BR holds no id for watchFaceItem, so generic binding by variable id cannot work. I will make setVariable return false and add a typed setter for the MyWatchFacePresentation. The setter stores the item, sets dirty bit 0x1 while holding the lock, and calls requestRebind. A test should check that setting an item marks the binding dirty and causes a rebind, and that setVariable returns false for any id.